Paging code uses several callback names for the same thing: PagingCallback, LoadCallback, and others. Base classes are named inconsistently too. Pick one shared page-callback type so every paging source, including the ask list in AskListPageViewHolder, declares loadData against it and compiles against the unified paging API.

In AskListPageViewHolder, the inner paging source overrides loadData(LoadType, Integer lastPage, int limit, PagingCallback<AskListItemUiData>). It calls OfflineAskApi.listAsks with subjectId, isAnswerList(), lastPage and limit. Elsewhere in the project, view models are moving to a single callback type, PageCallback, and all of them to PagingViewModel as the base class. Once the base declares loadData with PageCallback, this override no longer matches and the build breaks. So I change the parameter type and import PageCallback from the shared package. The override keeps LoadType, the Integer lastPage key and limit, and its body stays unchanged.

I'm only renaming the callback type here, not adding an adapter between the old and new types. An adapter would keep two names alive, which is the very problem I'm removing. I still need to check whether PagingCallback is imported elsewhere in this file or used further down in the body, since those uses must change too. A compile of the module is the real check. A test should confirm the ask list still loads and pages through the new callback.